OrderViewModel exposes itemsFlow and listFlow as raw StateFlow, so the Kotlin UI that collects them gets untyped values and has to cast or guess. The flows should carry their real element types, a trip and a list of stops, so callers compile cleanly with type checking.

OrderViewModel is a Java class that holds a SyncRepository and publishes itemsFlow, listFlow and countFlow as plain StateFlow fields. Because they are raw types, Kotlin callers that do collectAsState see them as StateFlow<*> or platform types. The Kotlin screens are being reworked to use StopEntity and related sync2 types directly, so they need a real trip value and a real stop list. The fix is to give the fields generic parameters: StateFlow<TripEntity> for itemsFlow and StateFlow<List<StopEntity>> for listFlow, importing those from app.sync2 along with java.util.List.

I leave countFlow raw for now because its element type is not settled here. I still need to check that whatever builds these flows, probably a stateIn with an EmptyList initial value, actually produces those element types. Otherwise the generic fields would only hide a mismatch that fails at runtime. A compile-level check that the screens read the fields without casts is the main thing to confirm.